The AuthHolder factory declares its two providers with short, unclear type names instead of the GraphQL client and subscription transport types the module actually supplies. I want its types to read plainly and match AuthHolder and the other factories, so the wiring is understandable and stays consistent.

Right now AuthHolderFactory holds sessionProvider as a Provider<s1.b_2> and schedulerProvider as a Provider<o2.j_2.a_2>. Its constructor takes the same two types. Nothing in those names says that the first is the Apollo client and the second is the subscription transport factory. I am switching AuthHolder, ApolloModule, ApolloClientFactory and ApiServiceFactory over to com.apollographql.apollo.ApolloClient and com.apollographql.apollo.subscription.SubscriptionTransport.a_2. This factory has to use the same types, or its providers will no longer line up with AuthHolder's constructor.

The field names sessionProvider and schedulerProvider are misleading, but I am keeping them. They are public, and ApiServiceFactory uses the same names, so renaming them would spread into callers for no behavioural gain. Only the type arguments change here. The rest of the class probably needs no edits, but get() still needs a look to confirm it passes both providers straight into AuthHolder. A test should check that the factory builds an AuthHolder whose session is the exact client the session provider returned.